The socket factory wrapper inside NetworkManager overrides each createSocket variant, but the parameters carry opaque names such as s, i, i2, inetAddress2 and flag. Anyone reading or debugging the class has to check the SSLSocketFactory documentation to know which argument is the host, the remote port, the local binding or the auto-close flag. The overrides should use descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same.

Each createSocket override in NetworkManager's TLS-enabling factory forwards its arguments unchanged to internalSSLSocketFactory and passes the result through enableTLSOnSocket. The logic is fine. The problem is only that the signatures use names like s, i, i2, inetAddress and inetAddress2. That hides which value is the remote host or port and which is the local bind address or port. In the layered variant, flag hides that the boolean is the auto-close setting.

I'll rename the parameters to match SocketFactory and SSLSocketFactory conventions. That means host and port for the remote end, localHost or localAddress with localPort for the binding, address for the InetAddress target, and autoClose for the layering overload. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller is affected. I'll keep the argument order in each forwarded call identical, just with the new names. The only real risk in a rename like this is swapping two ints by accident, so I'll check that each call passes port before localPort, and address before localAddress. I won't touch enableTLSOnSocket or any other code.

No behavioural test is needed since nothing changes at runtime. Still, a test that creates a socket through each overload and asserts the expected TLS protocols are enabled would catch a mis-ordered argument. Compilation alone confirms the overrides still line up.